The Duration-based helpers in the flow package (debounce, sample, delayFor, onTimeout, withTimeout, withTimeoutOrNull) compile only against short, unclear type and member names such as g_2, i_2.a0, t0_2.b and a3_2.c, plus an annotation package called simply "annotation". Nobody can tell which kotlinx.coroutines API each helper wraps, and the file will not build against the standard coroutines and JetBrains annotations artifacts. The helpers should call the public, readable kotlinx.coroutines APIs so the file builds against the normal libraries, can be reviewed, and keeps its current behaviour.

Right now each helper converts its java.time.Duration with toMillis and hands the long to a member on a short-named type. debounce and sample take and return g_2 and call i_2.a0 and i_2.A1. delayFor calls t0_2.b. onTimeout calls n on kotlinx.coroutines.selects.a_2. withTimeout and withTimeoutOrNull take a Function2 over j0_2 and call a3_2.c and a3_2.e. The two flow helpers also carry an @m1_2 marker. The logic is plain; the problem is that none of these names says what it refers to, and the NotNull/Nullable imports come from a package named just "annotation".

From the signatures and the helper names I can match each one to its public counterpart. g_2 is a flow type and i_2 holds flow operators, so g_2 is Flow, and i_2.a0 and i_2.A1 are FlowKt.debounce and FlowKt.sample taking a millisecond long. t0_2.b is DelayKt.delay. The selects type with an onTimeout-shaped member is SelectBuilder, and n is onTimeout. j0_2 is the receiver of a timeout block, so it is CoroutineScope, and a3_2.c and a3_2.e are TimeoutKt.withTimeout and withTimeoutOrNull. The marker on the flow operators is FlowPreview, which debounce and sample carry in the library. The annotations become org.jetbrains.annotations.

I considered the Kotlin-side Duration overloads in kotlinx.coroutines. I'm rejecting them. The helpers are written against java.time.Duration, and the class doc says every Duration goes through toMillis. Keeping the long-millis entry points keeps that contract exact: a negative Duration still acts as 0, and sub-millisecond values still round the same way. Switching overloads would also mean a kotlin.time conversion this file doesn't do now. So toMillis and every body keep their shape, and only the referenced names change.

delayFor still compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE otherwise. That behaviour carries over unchanged, as long as DelayKt.delay is the same entry point t0_2.b was. The generic signatures need care too. The flow parameters stay Flow<? extends T>, the select stays SelectBuilder<? super R>, and the Function2 receivers stay ? super CoroutineScope, so Java callers see the same variance they see today.

No other code file changes with this. Anything that calls these helpers and passes g_2, a_2 or j0_2 values probably needs a look, since those parameter types now read as Flow, SelectBuilder and CoroutineScope. That only works if they were the same runtime classes all along. I also need to check that the build depends on the standard kotlinx-coroutines-core and the JetBrains annotations artifact. Once the imports change, the file won't resolve without them.

Tests should pin down the behaviour, not the names. A zero or negative Duration passed to delayFor should complete without suspending and return Unit. withTimeoutOrNull with a short Duration around a block that outlives it should return null, and withTimeout should throw the coroutine timeout exception. debounce and sample over a timed flow should emit what the millisecond versions would. A sub-millisecond Duration should behave like its toMillis value, so the conversion contract stays fixed.